The layout builder in ShapeSetBuilder creates many polygon groups, and in each block the group under construction sits in a local named `pp`. That name says nothing, and it reads almost like the point list `p` beside it, so every block is harder to scan and easy to misread when someone compares one layout's setup with another's. I want the name to say plainly that it holds the polygon group being configured, applied the same way in every block that keeps one. The layouts, their order and their settings must stay exactly as they are.

Each layout in this builder sits in its own braced block. It fills an `ArrayList<PointF[]>` called `p` with rectangles, triangles, hexagons or zigzag outlines scaled by `w` and `h`. It then wraps them in a `PolygonGroup` held in `pp`, sets `enabled = false`, and applies one of several setups: `IntPairListHelper.addPair` followed by `PolygonGroup.bind`, `bind` alone, `select(1)`, or `jagged = true`. Finally it calls `shapes.add`. Nothing here is broken at run time. The problem is only how the code reads.

The cause is the name. `pp` tells the reader nothing, and since it sits one letter away from `p` in every block, `pp.extras` and `p` blur together at a glance. That matters here because several blocks have the same geometry and differ only in the arguments to `addPair` and `bind`, for example 0/0, 0/9 and 0/1. A reviewer comparing them has to keep the two locals straight while reading the numbers that actually differ.

I'll rename the local to `group` in every block that stores the constructed `PolygonGroup`. The name matches the type without repeating it, and it is clearly different from `p`. I could also fold the repeated sequence into a helper that takes the points and the bind arguments, since the code begs for it. But the blocks don't share one shape: some call `addPair` before `bind`, some only `bind`, some `select(1)`, two set `jagged`, and groups added straight from the constructor skip setup altogether. A helper would need several optional paths and would make the comment about `enabled = false` preceding setup harder to follow. A plain rename keeps each block readable and its behaviour unchanged. I'll also leave `p` as it is, because renaming it too would widen the change for little gain.

Scoping is the main thing to check. Each `group` is declared inside its own braces, so the new locals can't clash with each other, just as the `pp` locals didn't. I still need to confirm that neither `ShapeSetBuilder` nor `LayoutFactory` has a field called `group` that some block reads. A local with that name would shadow it without any compiler warning and quietly change which object a reference points to. I'll also search the method for any other `pp` use I might miss. A leftover reference in a block I didn't touch would fail to compile, which is at least loud. The calls `PolygonGroup.bind(..., group.extras, group, 1)` have to pass the same local in both spots, just as they passed `pp`.

Nothing outside the method changes. The name is local, so callers, `PolygonGroup` and `IntPairListHelper` are unaffected. The existing comments talk about the layouts and the setup calls, not the variable name, so they don't need new wording for this change.

Since behaviour should not change at all, the right test captures the list that `shapes` ends up with. It should check the number of groups, their order, that each configured group has `enabled` false, the pairs recorded in `extras` for the blocks that call `addPair`, which groups are bound and with what arguments, which have polygon 1 selected, and that only the two zigzag layouts report `jagged`. If that snapshot holds before and after the rename, the change is only cosmetic.